If a user leaves the register SMS step (or the change-password SMS step) while the verification code request is still in flight, the late answer still runs against the destroyed screen and updates its status text. Leaving mid-request should end quietly, with nothing touching the gone screen.

Right now `requestVerifyCode` in RegisterStepTwoActivity calls `Api.get(UserApi.class).getSmsCode(req, ...)` and drops whatever that call returns. So the success and error callbacks stay live after the activity is destroyed. When the server finally answers, they set `verifyCodeStatus` and may start the countdown on a screen that no longer exists. ChangePasswordStepTwoActivity's `requestVerifyCode` has the same shape and needs the same fix.

The base activity probably already offers `task(...)` to tie a request to the screen's lifecycle. I want to look at how it cancels, but wrapping the call in it seems cleaner than adding an `isDestroyed()` check in every callback. It also covers the error path. The callbacks themselves stay as they are. For a test, I hold the `/user/getSmsCode` route on a latch, build the step with a phone extra, and pause, stop and destroy it. Then I release the latch and wait for the status text to settle. I run this for both activities.